The IQ error handlers cannot read the envelope of a reply. IqErrorStoredMuteHandler, and the stored handler like it, should hold a checked result envelope, meaning a type "result" reply with the request's id, from the request's peer. That lets callers read fields such as the result id.

Today IqErrorStoredMuteHandler casts whatever BloksKeys.readComponent returns for id 72 to ErrorHandlerAlt and keeps it in errorHandler. I plan to have readComponent build the envelope itself from the request and the reply. Ids 55 and 72 will yield an IqResultField, which checks for a result reply. The other handler ids (23, 28, 35, 54, 60, 66, 71) will yield an IqRequestField. So this handler has to cast to IqResultField and declare its field with that type. I'll keep the existing cast-and-assign pattern in place rather than restructure the constructor. The class comment has to say IqResultField too, because it names the cast type.

The sibling IqErrorStoredHandler needs the same edit. Its counterparts, such as IqErrorMuteHandler and IqErrorLimitHandler, move to IqRequestField. Anything still reading errorHandler as ErrorHandlerAlt probably needs a look.

A test should pin down three things. First, a result reply through the stored handler exposes resultId "42". Second, the limit handler throws FlowException on a result reply. Third, the limit handler gives requestId "42" on an error reply.